When a lazily created fragment's view is created again after being torn down, it reuses the cached root view. However, its bound view fields and network-connection change listening are not restored, so the returning screen can act on stale views and stops reacting to connectivity changes. Both should work again each time the view returns.

Right now onCreateViewLazy inflates rootView, injects with ButterKnife and sets things up only when rootView is null. Later lazy creations reuse rootView and skip everything in that block, including injection. The EventBus registration already copes with re-creation because it checks isRegistered first. The problem is that the view teardown probably resets the ButterKnife bindings and, as I understand it, unregisters the connection receiver. On re-creation the fields are therefore unbound and the receiver is gone.

I keep the one-time inflate and initView. I add an else branch that calls ButterKnife.inject(this, rootView) again on the cached view. For the receiver, I call unregisterConnectReceiver then registerConnectReceiver on every pass. This leaves exactly one registration, whether or not teardown ran, and avoids double registration on the first pass. I still need to check that unregisterConnectReceiver tolerates a receiver that is not registered. A test should cycle the view destroy and create lazily, then check that injected views are non-null, that a connectivity broadcast is received exactly once, and that initView runs only once.